Across the app's adapters, fragments and click listeners, view visibility is set with the bare integers 0 and 8. Readers have to remember which number means shown and which means hidden, and several places carry comments whose only job is to translate them. Starting with the live video list adapter, I want every such call written with the named Android visibility constants instead. Nothing visible to users should change: the same views should appear and disappear in exactly the same situations. The aim is code that reads correctly at a glance and is harder to get wrong.

In LiveVideoAdapter's bind method, visibility is driven by raw integers. When showProgress is on, a locked video dims the row to 0.8 alpha and calls setVisibility(0) on the lock icon; an unlocked one restores alpha 1.0 and calls setVisibility(8). The PDF section does the same: with neither link, both viewPdf and viewPdf2 get 8 and binding returns; with only one link, viewPdf gets 0 and viewPdf2 gets 8, each case attaching a different listener; and the last branch shows both with 0. The logic is fine, but every one of those calls makes me recall that 0 is VISIBLE and 8 is GONE.

That recall is the whole problem. Elsewhere in the codebase it has leaked into comments: PostDoubtClickListener explains "8 is GONE" and "0 is VISIBLE", CommentAdapter spells out that 0 and 8 are View.VISIBLE and View.GONE, and PaymentDialogClickListener says "visibility 8 (GONE)". Those comments exist only because the numbers do not speak for themselves. A mistyped 4 (INVISIBLE) or a swapped value would compile and look plausible in review.

The fix is a one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no value changes, so behaviour is identical. I am not introducing a helper such as a setVisible(boolean) extension or a shared utility; the framework already names these values, and wrapping them would add an indirection for every reader while leaving the branch structure as is. I also keep each branch's pairing of calls unchanged rather than reorganising the PDF logic, so nothing can shift beyond the constants. The same replacement goes into ComboFragment, DoubtClickListener, AadhaarClickHandler, PostDoubtClickListener, LiveChatAdapter2, UploadImageClickListener, CommentAdapter, DoubtsClickListener, SearchClickListener, CourseSectionAdapter2 and PaymentDialogClickListener, and into the remaining files that use the same pattern. CommentAdapter already mixes in View.VISIBLE for the player layout, so this also makes that file consistent with itself.

What else has to change: each touched file needs android.view.View resolvable. The listener classes implement View.OnClickListener and CommentAdapter already references View.VISIBLE, so View is probably imported in most places, but LiveVideoAdapter and the fragments still need a look, and any missing import has to be added or the build breaks. The explanatory comments about 0 and 8 become redundant; I can leave them for now, since removing them is not needed for correctness. I should also make sure I only replace arguments to setVisibility, not other literal 0s and 8s such as listener variant numbers like the 0 and 1 passed to LiveVideoClickListener.

Since nothing should behave differently, a test should pin down the existing visibility outcomes rather than anything new: with showProgress on, a locked item shows the lock and an unlocked one hides it; with no PDF links both buttons are GONE; with exactly one link viewPdf is VISIBLE and viewPdf2 GONE; with both links both are VISIBLE. Matching results before and after confirm the swap is purely cosmetic.